The methods in WalletActionService are named for things they don't do. sendTransfer actually builds an AddFriendRequest and calls sendMoneyAddFriend. sendRequest takes a "bankName" that is really the PIN and triggers the money transfer. Callers and readers are misled by this. The names and parameters should say what each method does: adding a friend after a transfer, and sending money with a PIN.

Today sendTransfer(senderName, senderPhone) returns early with refreshData() when offline. Otherwise it puts customerId, the "phone" and the "name" into an AddFriendRequestBody and calls paymentApiClient.sendMoneyAddFriend. The receipt screen in SendMoneySuccessActivity passes a name and friendCustomerId into it, so the second argument is an id, not a phone. sendRequest(bankName) builds a PinTransferRequestBody whose last slot is fed from bankName and then calls paymentApiClient.sendMoney. SendMoneyStep3Activity passes pinEntered or the biometric token into it. The names hide what is being sent.

I'll rename the methods to addFriend(friendName, friendId) and sendMoney(pin). The bodies and the argument order stay exactly as they are, so the request payloads don't change. The callers in SendMoneySuccessActivity and SendMoneyStep3Activity, including their comments, have to follow. Sibling presenters with the same kind of generic names (AppCheckRequest, RequestPresenter, CardRequest, SettingsPresenter, BillSplitService) get the same treatment alongside. I considered keeping the old names as aliases, but that would keep the confusion alive, so I'm not doing it. Any other callers of sendTransfer or sendRequest still need a search. A test should pin down that addFriend puts friendId and friendName in the same body positions, that sendMoney passes the pin into the final PinTransferRequestBody field, and that offline calls only refresh.